The private letter chat is only checked with a single letter, so nobody knows how a longer conversation looks. With a dozen or so letters, the chat should show every letter exactly once, oldest at the top and newest at the bottom, both when first opened and when opened again from the message centre. A reply I send should appear straight away as the last row. The Send button should appear only once there is text to send, rather than sitting there and being pressed with nothing in the box.

Right now j94_privateLetterChat opens the private-message page of NewMessageCenterActivity, opens the seeded letter, and checks that the letter's text appears somewhere among the chat's texts. It presses the reply button with an empty box, sets "好呀, 明天一起看!" and sends it, then waits for letterContents() to hold two entries. It checks that the new text sits in the row at position 1, and that after reopening it appears once. That only proves a two-letter conversation, where order and completeness are almost trivial.

What is really asked for is a chat that behaves properly once it is longer. With one seeded letter, nothing tells me whether the activity loads only part of the conversation or sorts it the wrong way. It also could not show a letter twice after reopening, or keep the list in the server's order instead of by time. So I seed eleven more letters ahead of the existing one, inserting each at index i - 1 in letterContents(). Each has its own messageID and an ascending time from 09:11 onward, and the replierID alternates between SEEDED_USER and 100002, so both sides of the conversation show. Together with LETTER that makes twelve, in a known oldest-to-newest order held in a local list.

To compare order I need what the RecyclerView actually draws, not just whatever texts are on screen. Twelve rows will probably not all be laid out at once. So I add a helper that walks every adapter position, scrolls to it, idles briefly, and collects the texts of the view at that position. It then keeps only strings from the expected list. Filtering with retainAll drops timestamps and names but keeps duplicates, so a letter drawn twice still makes the comparison fail. Comparing whole lists with assertEquals pins down order, completeness and uniqueness in one check.

The Send button is the other behaviour. The old test clicked it with an empty box and only hoped nothing went out. The wanted behaviour is that the button is not shown until there is text, so I assert send.isShown() is false at first and true after setText. That means the activity probably needs a text watcher that toggles the button's visibility. That change belongs to the activity, as does any fix needed for loading and ordering, and I still need to look at how it fetches and sorts letters.

After sending, I wait for letterContents() to reach thirteen and for the adapter count to reach thirteen. I append the reply to the expected list and compare again, so the reply has to land last and the earlier twelve must stay put. A full reload that reorders or duplicates them would fail. Then I reopen the chat through the centre row carrying the reply's text, wait for thirteen items, and compare once more. That covers the case where the optimistic local insert and the server copy both show up.

The edge cases are rows that are not yet laid out, hence the scroll and idle per position. Waits on item counts come before each comparison, so a slow load does not read as a wrong order. The old positional check on findViewByPosition(1) and the Arrays.asList containment checks are no longer needed.